When phrases are reloaded for a category, for example after switching categories or changing the custom list, the shuffle loader keeps the previous reading position. It also tries to show a "next" phrase even when the filtered list ends up empty. Each reload should start from the first phrase, and an empty category should emit nothing rather than misbehave.

Right now the loader replaces repository.phrases with a fresh list from dao.getPhrasesByType, filters out the excluded entries, and may shuffle. It never touches repository.index, so the stale index from the old list carries over and can point past the end of the new one. After that it always switches to Dispatchers.Main and invokes NextPhraseEmitter. If every phrase was excluded, or the category has none, the emitter probably indexes into an empty list or shows something meaningless.

I reset repository.index to 0 as soon as the new list is assigned, so everything after it works against a clean position. Then, once filtering and shuffling are done, I return early when the list is empty and skip the main-dispatcher emission. I'd rather guard here than inside NextPhraseEmitter, because the loader is what knows the list is final. The emitter may still need its own check if other callers use it; that needs a look. Tests should cover three things. Reloading after the index was advanced should start at 0. A category whose phrases are all excluded should emit nothing. A normal list should still emit exactly once.